Many query-building methods in the miners, and a few other helpers, assign their result to a local variable and then return that variable on the next line. This is noise that static analysis flags. Each should return its expression directly, with the generated SQL left exactly as it is.

In MinerAggrYears.buildQuery, the three-argument override calls the longer buildQuery overload. That call passes "tbl.year" as the sort columns, a null cast to String[][] and a trailing null. The result goes into strQuery and is then returned unchanged. The same assign-then-return pattern appears in the sibling aggregators (weeks in year, months in year, days, days in week, day of week, days in month), in the history miners, in the event sub-list and summary builders, in MinerFwServInitConn, and in the loading message of ExpertBase. In MinerAggrDaysLast the local is even initialised to null just to be returned. The local adds nothing.

I return the call directly and keep the arguments and the String[][] cast as they are. The cast has to stay, because it picks the overload and a bare null would be ambiguous. Behaviour does not change. The existing tests, or a quick check that the returned SQL string is identical before and after, should be enough to confirm it.